Every time the main screen opens, the Tizen and Wear OS push checkboxes are greyed out until a server round trip finishes, and only then show their state. On a slow or absent connection the settings sit unusable for no good reason. The screen should show the flags stored on the device straight away, with both boxes enabled. The server should only be contacted when the user changes a box. If the change succeeds, the new flag is saved. If it fails, the boxes fall back to the stored flags and a toast explains the failure.

Right now opening MainActivity fires a request for the push flags and leaves tizen_push and wearos_push disabled until it answers. The boxes then mirror whatever the server returns. A click on either box sends a change and disables both boxes again until that reply arrives. The test copes with this through its replied helper, which waits until both boxes are enabled, sleeps 300 ms, and waits again. That exists because the startup fetch and a change reply can overlap, so one "enabled" moment proves nothing. It is timing-dependent and hides the real problem: the startup fetch blocks the UI and adds nothing the stored flags don't already hold.

I will drop the fetch on start and fill both checkboxes from the "push" shared preferences straight away, enabled. With nothing stored, both start unchecked. A click still disables both boxes while the request is in flight, so two changes can't race. On success the new flag is written, "1" for tizen in the test, and the box stays as clicked. On failure I restore both boxes from the stored values, re-enable them and show a toast. I considered keeping the fetch but not disabling the boxes. That reopens the race, where a late fetch reply could overwrite a change the user just made, so removing it is simpler.

The test then needs no helper and no sleep. Right after start it checks that both boxes are enabled and unchecked. A click disables both until the reply, after which tizen is checked and stored as "1". A fresh activity shows tizen checked and wearos unchecked immediately from storage. With the server stopped, a click ends with tizen still checked and a toast shown. The test method no longer throws InterruptedException. The activity's startup logic and whatever server endpoint answered the fetch probably need a look as well.